On the personal info screen, a user whose stored gender is female sees "女", but saving without touching the sex field sends "MALE" and quietly flips their gender. The value submitted should match the stored gender shown on screen unless the user changes it.

In initView a local int `gender` is read from the stored "gener" preference. A value of 2 shows "女" in tvSexResult, but the field `this.gender` keeps its default of "MALE". Only the sex dialog writes that field, so the label and the submitted value disagree until the user picks again. That is the cause. The fix is to set `this.gender = "FEMALE"` in the female branch of initView. Because the local int shadows the field, I need to write `this.gender` explicitly.

The other branch that shows "男" can stay as it is, since the default is already "MALE". That also covers the case with no stored value, which keeps "MALE". I'll reword the field's comment so it no longer says the stored value is ignored. Other files may change alongside. A test should load the screen with a stored female gender and submit without using the dialog, then check that "FEMALE" is sent. It should also confirm that a choice made in the dialog still overrides the stored value.